The trip documentation screen no longer fits the shared fragment base class and extension helpers. Other fragments have moved to a single set of lifecycle hooks and one flow-collection helper. This screen still overrides the old per-screen hook names, imports its view binding from the wrong package and calls collection helpers that are gone. Bring it in line so the module compiles and every screen follows the same conventions.

Right now TripDocumentationFragment overrides setupView, observeDocumentation and observeViewModelState. It uses collectEvent, collectState and collectLatestState, called with lifecycleScope as the first argument, and it imports FragmentTripDocumentationBinding from a bare databinding package. The trip detail, voucher and deductible fragments now override setupViews and observeEvents or observeData, and they all collect through lifecycleScope.collectIn. The base class hooks probably share those names now, so the old overrides no longer override anything. The binding also lives under com.tornevio.databinding. So I rename setupView to setupViews, observeDocumentation to observeEvents and observeViewModelState to observeState, and I point the binding import at com.tornevio.databinding. The setupViews body itself is unchanged.

For collection I could keep separate event, state and latest-state helpers. But the other fragments route everything through collectIn, and collectLatestState no longer exists as an import, so I use collectIn for all three flows. One thing still needs a look. documentationsLiveData went through a collectLatest-style helper, so notifyUI may have been cancelled on newer emissions. Whether collectIn keeps that behaviour needs checking in its implementation. I also need to confirm that observeState really is a hook on BaseFragment, since the other fragments shown use observeData. A compile of the module plus a quick check that displayDetails, notifyUI and startDocumentation still fire on emission would pin this down.